The binder proxy methods in OaidSupportInterface, getOAID and isSupport, store each result in a throwaway local variable such as readString, oaid or isSupport, only to return it on the next line. This is noise that makes the proxies harder to read. The same style cleanup is wanted in the related OAID interfaces, and behaviour must stay exactly the same.

In the proxy's getOAID, the remote path calls reply.readException(), reads the string into readString and returns it. The fallback path assigns OaidSupportStub.getDefaultImpl().getOAID() to oaid and returns that. isSupport does the same thing with a boolean local in its default-impl branch. None of these locals is used a second time, and nothing runs between the assignment and the return. So I can return each expression directly. The order of evaluation stays the same, and the finally block that recycles reply and data still runs after the value is computed. I leave the transact conditions, the interface-token calls with their encoded byte arrays, and the readInt check alone. This is purely a tidy-up, not a change in control flow.

The same pattern appears in OaidInterface, OaidIdInterface and OaidQueryInterface, the last with isOaidSupported and getOaid. I apply the identical inlining there so the four proxies read alike. One edge case is that readException may throw before readString runs, and that is unchanged because the statement order is preserved. No new behaviour needs a test. At most, a check that a mocked IBinder returning a string and a support flag gives the same results as before, including the default-impl fallback when transact returns false, would confirm the refactor.